The public-key exchange request still builds its log JSON and copies the device key through helpers that the other request classes are moving away from. Its JSON entries go in through a plain put call, and its hex strings come from an unclear four-argument call with null placeholders. Please bring this request in line with the sibling authentication and file-transfer requests: loggable JSON entries, plain hex strings with no separator, and a standard array copy. The logged keys and the success or length-error results must stay exactly as they are.

Right now this request adds `PHONE_PUBLIC_KEY` to the request JSON and `DEVICE_PUBLIC_KEY` to the response JSON through `JsonExtensions.put`. The hex comes from `ByteArrayExtensions.toHexString(key, null, 1, null)`, and the meaning of its trailing arguments is unclear. In `parseResponse`, a reply of at least 32 bytes has its first 32 bytes copied into `devicePublicKey` with `ArrayExtensions.copyOfRange`, the key is logged, and the result becomes SUCCESS. A shorter reply gets INVALID_RESPONSE_LENGTH. Sibling requests such as the random-number and file-transfer ones are moving to `putLoggable`, `ByteArrayExtensionsKt.toHexString(bytes, "")` and `java.util.Arrays.copyOfRange`. This class is the odd one out, so logging goes through two different paths.

I'll switch the three JSON sites to `JSONObjectExtKt.putLoggable` with an explicit empty separator, and use `java.util.Arrays.copyOfRange(bArr, 0, 32)` for the copy. The copy has the same half-open bounds, so a longer reply still keeps only the first 32 bytes. The sibling classes spell the extension object two ways, `JSONObjectExtKt` and `JsonObjectExtKt`. I still need to check which one really exists, or whether both do, so this compiles. I also need to confirm that the old hex call really produced an unseparated string, so the log format doesn't silently change. The result-copy calls already use the explicit `copy` form, so they stay as they are.

There is one edge case. `getResponseJson` formats `devicePublicKey` even when the reply was short and the key was never assigned. I should check how the new hex helper treats an unset array compared with the old one. Tests should cover three things: exact hex strings for known phone and device keys in both JSON outputs; a 32-byte reply giving SUCCESS; and a 31-byte reply giving INVALID_RESPONSE_LENGTH. A reply longer than 32 bytes should store only the leading 32 bytes.